In the JEI plugin's registration code, the local variable holding the recipe transfer registry is spelled "recipeTranferRegistry", with a letter missing. The typo makes the code harder to read and search. Correct the spelling wherever the variable is used. How recipe transfer behaves for extraction and infusion should not change.

The register method gets the IRecipeTransferRegistry from registry.getRecipeTransferRegistry() and stores it in a local named recipeTranferRegistry. It then registers two handlers. The first is the standard handler for ContainerExtraction under "inverseblocks_extraction", with recipe slots starting at 0 and spanning 2, and player inventory starting at 2 and spanning 36. The second is a custom InfusionRecipeTransferHandler under "inverseblocks_infusion". The only defect is the misspelled local name. It does not match the method it comes from, and anyone grepping for "recipeTransfer" misses it.

I will rename the local to recipeTransferRegistry and update both call sites. I am not inlining the getter call. Keeping the local keeps the two registrations readable and keeps their comments in place. Since the variable is method-local, nothing outside this method refers to it, but I should still check whether other files repeat the same misspelling. The slot arguments and category strings stay exactly as they are. Compiling is the main check. A quick in-game look that JEI's transfer button still works for both machines confirms behaviour is unchanged.